In the AP device-adding screen, starting a new search while a countdown is already running leaves the old countdown loop alive beside the new one. The timer then misbehaves. Leaving the screen also never frees the SoundPool. Only the newest countdown should run, and sound resources should be released.

Right now startTime sets startTimeBoolean to true and loops while that flag holds. It stops only when sumTime reaches -1 or something else clears the flag. Every new search starts another loop, and each one sets the same flag back to true, so an older loop can't tell it has been replaced. Two loops then step the shared countdown and update the screen together. A single boolean can't single out one run. So I give each call a number: increment startTimeRun, keep the local copy, and stay in the loop only while the flag is set and the copy still matches the counter. A newer call then makes the older loop exit on its next check. Clearing the flag still stops every loop.

In the teardown, after the existing stop of playid, I also call soundPool.release() whenever soundPool is non-null. I should probably check that nothing plays sound after that point. WifiInsertDeviceActivity has the same pattern and gets the same fix. A test should start a search twice and check that the countdown goes down one second per tick from a single loop.